The shared-prayer member row in SentToMemberViewHolder no longer matches the APIs it calls. Its pop-up option and its profile-picture loading pass named arguments that don't match the current parameter names, so the build breaks. The screen needs to compile again, with the remove-fellowship option and the avatar behaving as before.

SentToMemberViewHolder builds an options pop-up holding one OptionPopUp with title = OptionPopUpType.REMOVE_FELLOWSHIP and onClick calling onRemoveFriend(). In bind it calls loadProfilePicture with imageUrl and nickName. The OptionPopUp constructor and the profile-picture extension probably now use different parameter names. Other view holders and fragments are moving from imageUrl/nickName/textSizeRes to profilePictureUrl/nickname/placeholderTextSize. Dialog button copies are moving from title/onClick to text/action. So these named arguments no longer resolve.

The fix is to rename the arguments at the call site: type and onOptionClickListener for OptionPopUp, and profilePictureUrl and nickname for loadProfilePicture. I don't want to put old-name overloads or aliases back on the callees, because every other caller is being moved to the new names. Values and behaviour stay the same: item.profilePictureUrl, item.nickname, the remove callback, and options hidden while pending. A compile check plus a quick look at the pop-up and avatar should be enough. Any other OptionPopUp callers still need checking.